The comparators in AccountManager use awkward local names. The compare parameters carry leading underscores (_a1, _a2), and the balance-sign locals in the display-order comparator are called I1 and I2, which look like a capital I or a digit and say nothing about what they hold. I want these renamed to clear, conventional names so the sorting code is easier to read and review, with no change in ordering behaviour.

Three anonymous Comparator implementations in AccountManager override compare(Object, Object) with parameters named _a1 and _a2. Each casts them to Account2 and delegates: the name comparator to compareByName, the display-order comparator to compareByDisplayOrder, and the one built around line 1134 to compareByOrderMap. The underscore prefix is not Java convention and adds nothing. Inside the display-order logic, once neither balance is zero, two ints record whether b1 and b2 are negative (-1 or 1). They are compared to decide the order. Those ints are named I1 and I2, which are easy to misread and hide their meaning. Renaming them sign1 and sign2 makes the intent plain.

This is a pure rename, local to each method, so semantics stay the same. The casts, delegate calls, sign values and the -1/1 returns are untouched. There is no API impact, because parameter and local names are not visible to callers. I still need to check that a1 and a2 do not shadow a field or outer variable that these anonymous classes depend on, since shadowing would quietly change which value is read. A test is barely needed. At most, a sort of a few accounts with negative, positive and zero balances should give the same order before and after.